The eSIM activation error handler looks up every header, message and button label with bare integer resource IDs, such as 2131953306, instead of named string resources. Nobody can tell from the code which text a user sees for each error kind. The IDs also break silently whenever the resource table is regenerated, which can put the wrong text or no text on screen. The handler should refer to its strings by resource name so the mapping is readable. The displayed text and the analytics behaviour should stay as they are.

The handler switches on `error.error.ordinal` and builds a header/message pair for each case by calling `context.getString` with hard-coded integers. The integers repeat in places. 2131952399 is used for ordinals 1, 5 and 7–9, and 2131953306 for 0 and 6, which suggests a small set of shared titles. But the code itself never says what any of them mean. Case 6 also takes a button-click label the same way before logging `PERMISSION_DONT_ALLOW_INSTALL` through the `MultiTaskHandler` sender. The underlying problem is that a generated ID is only stable for one particular build of the resource table, so these literals are fragile as well as opaque.

The fix is to import the module's `R` class and replace each literal with the matching `R.string` entry, for example `esim_error_title`, `esim_install_failed_title` and `esim_install_timeout_message`. I need to keep the repeats consistent. Every occurrence of one number has to map to the same named resource, and the null sides of each pair stay null. I'm not restructuring the `when` into a map keyed by enum constant, even though switching on the ordinal is itself brittle. That would change control flow and the ordering of the case-6 tracking calls, which are meant to run before the shared logging. Keeping this change a pure rename keeps it reviewable.

I still need to confirm that each chosen name really resolves to the string its old ID pointed to, and that `com.cyvivik.acctmgt.R` is the right R class for these strings. A test should drive each ordinal and assert the resulting header and message text, including the nulls. For ordinal 6 it should also check that the button-click label and event name are still sent.